On the main screen, the movie and series categories only start loading after live TV's have finished. Leaving the main screen part-way through stops the loading. Nothing on the screen says that movie or series categories are still loading or why they failed. The menu lets a user open Movies or Series before any categories exist, and because each catalog builds its category list only once, the list stays empty, which is worst on a slow panel. I want all three kinds to load to completion regardless of navigation. The screen should show while they load and report failures. A catalog should not open while its categories are still loading with none stored.

Today `MainScreen` runs its entry loading in a `LaunchedEffect(Unit)`. It calls `TvCategoriesLoader(mViewModel) {}.load()` directly in that effect's coroutine and starts the movie and series loads with `d_2.A1` in `mViewModel.viewModelScope` only after that call returns. The TV load is therefore tied to the composition: leaving the main screen cancels it, and if that happens before it returns, the movie and series loads never start. Their outcomes go to `moviesStatusState` and `seriesStatusState`, but the main screen reads neither. A failure is silent here, and the menu's `Surface` entries call `onMenu` unconditionally. The catalogs build their category lists once, so opening Movies or Series early on a slow panel leaves an empty catalog.

I'll launch the TV loader in `viewModelScope` as well, so all three loads start together and outlive the screen. Adding a guard on the screen so it can't be left during loading would fix nothing for the TV load, because the problem is which scope it runs in. Rebuilding the catalogs' lists when categories arrive would be a larger change across other screens. The simpler rule is that the main screen holds a catalog back until it has something to show.

On the screen, I'll collect both status states and pass each to `ErrorToast`, so a failed load says why. I'll read the three category flows (`tvCategoriesFlow`, `moviesCategoriesFlow`, `seriesCategoriesList`) only to know whether each kind already has stored categories. For TV, "loading" is the header's `content.loading`. For movies and series it is a status of `IDLE` or `LOADING`. `IDLE` must count too, because before the launched load sets its status the screen would otherwise briefly treat the catalog as ready. A "Loading…" line shows while any of the three loads. A menu entry is enabled when its kind has stored categories or is not loading, so a cached catalog still opens at once. A failed load also re-enables its entry rather than locking it forever.

One edge case is indexing. The menu has five entries but only the first three map to category kinds. Playlist and Settings get `true` from `getOrElse`, and the `||` short-circuits before `loading[index]`, so the three-element list is never indexed out of range. I still need to check whether `ErrorToast` shows a toast only once per error and not on every recomposition. I also need to confirm that a status which never leaves `IDLE` cannot keep an entry disabled. The `kotlinx.coroutines.launch` import is needed for the new launch.

The test helpers need updating. Tests that wait for the menu should also wait until "Loading…" is gone, including the expiry-date dump check and the app-start check. `startAt` should click an entry only once the menu offers it, and `waitFor` probably needs a longer budget. The key test starts from an empty cache against a panel that answers category requests late. It waits for loading to end and then checks that Live TV, Movies and Series each list the panel's categories, not an empty list.